The format nodes still point at names that no longer line up across the codebase. FormatTemplate imports StringConcat from an old package and calls a builder method. It extends the old template base class and types its conversion classification with an old enum name. Sibling nodes are moving to the shared text helper and the text node base in the same sweep, so FormatTemplate needs to compile against the same names. Its behaviour must stay the same, including the "t"-prefixed message on an unknown date/time conversion.

FormatTemplate currently extends TemplateNode, imports StringConcat from app.common.text.util, and classifies each conversion character into a ValueKind. Integer and float conversions are detected through MatrixUtils. 's'/'S' maps to STRING, 'b'/'B' to BOOLEAN, and everything else to INVALID. When a date/time conversion is unknown, it throws UnknownFormatConversionException with a message built by StringConcat.builder("t") plus the conversion character. The shared helper now lives in common.text.StringConcat, and its only entry point is start(String), which returns a StringBuilder. The sibling nodes (ColorNode, FontNode, SizeNode, and others) are being moved onto a TextNode base.

I'm keeping this to a pure rename rather than reworking the class. I swap the import and switch builder to start. I change the superclass to TextNode and rename ValueKind to ValueType everywhere it is used, including the INTEGER/FLOAT/STRING/BOOLEAN/INVALID constants. The switch on kind below probably refers to those constants by bare name, so it likely needs no edit, but I'll check that ValueType defines the same five constants. I also need to check that TextNode provides whatever FormatTemplate overrides or calls from TemplateNode. That covers the Node constructor and the relayout and visit hooks. Some siblings now call visitor.apply instead of visit, so any visitor call in the unseen parts of this class probably needs the same rename.

A test should pin the unchanged behaviour. An unknown date/time conversion should still produce a message like "tX", the conversions 'd', 'f', 's' and 'b' should still classify the same way, and an unsupported character should fall through to INVALID.